PlaylistFragment's field names mislead readers. The channel-menu dialog is called dataSource, the groups adapter groupsModel, and the selected group index groupType. ChannelGroup and the listener have similar problems. The fields should be renamed for what they hold, so callbacks like PlaylistAdapterRefresher read correctly and are easier to maintain.

PlaylistAdapterRefresher.onComplete reads playlistFragment.dataSource, which is really the nullable ChannelMenuDialog. If that dialog is showing, it dismisses it with dismissAllowingStateLoss. Then, only if groupsModel (the groups PlaylistAdapter) exists, it calls notifyDataSetChanged on it and, if the channel adapter exists too, on that one. The behaviour is fine. The trouble is the names: "dataSource" and "groupsModel" suggest a data layer, not a dialog and an adapter. So I am renaming the fields in PlaylistFragment to channelMenuDialog and groupsAdapter. I also rename the nearby ones: groupType becomes groupPosition, since it is an index into the group strip, and the ready flags and ChannelGroup members get clearer names. This is a pure rename, so no behaviour changes. I am not adding accessors or wrapper methods because the fields are already public and used directly.

Every reader of these public fields has to follow the rename. That includes PlaylistItemChangeNotifier, PlaybackActivity and PlaybackActivityActionsTest, and the full project probably has more that I still need to search for. Inside this refresher, the nesting and null checks stay exactly as they are: the dialog is dismissed first, the groups adapter is refreshed only when the dialog was present, and the channel adapter is refreshed only when the groups adapter exists. The existing menu test in PlaybackActivityActionsTest should still find the dialog through the renamed field and pass unchanged. If it passes, the rename is consistent.